The import block in this adapter file is out of order. A second set of imports (Toast, VolleyError, the Interest, Site and Topic data classes, SiteHolder, TopicHolder, and Collections) was tacked on after the others instead of being sorted into its groups. I want them arranged in the project's usual grouping so the header reads cleanly and later edits produce tidy diffs.

Right now the file opens with sorted Android and project groups. Then a second cluster sits just before java.util.ArrayList: java.util.Collections, android.widget.Toast, com.android.volley.VolleyError, the api.data classes, publisher.SiteHolder and topic.TopicHolder. They were probably appended in one go when this file started using them. Nothing is broken, but the imports are not sorted. Toast also sits apart from the other android imports, and the project imports no longer follow package order.

I only move imports and change no code. Toast goes right after android.view.ViewGroup, then a blank line and VolleyError as its own com.android group. The api.data classes go after done.lumi.R. SiteHolder and TopicHolder go after layout.LayoutUtils in alphabetical order. Collections goes between ArrayList and List. I add or drop no imports, so the set is unchanged. The risk is close to nil, and compiling the module, plus the reworked tests around it, is enough to confirm nothing moved.